The delete confirmation dialog has no public way for callers to register a handler for the user's choice. Tapping either button before a handler is set dereferences a null listener and crashes. Callers need to receive the confirm/cancel choice, and early taps should do nothing rather than crash.

Right now DeleteDialog wires click listeners on positiveView and negativeView. These call listener.onSelect(1) and listener.onSelect(0) unconditionally. A comment says setListener must be called first, yet there is no such method in the class, so the listener field probably stays null. Any tap would then throw a NullPointerException. I'll add a public setListener taking a DeleteDialog.OnChoiceListener and assigning the field. That matches the existing comment and the interface the class already declares, so callers need no new concept.

I'll also guard both click handlers with a null check and turn the comment into a statement that taps are ignored until a listener is set. Relying on callers to always set the listener first is fragile, and a no-op is kinder than a crash. A test should check three things: tapping positive delivers 1, tapping negative delivers 0, and tapping either with no listener does not throw.